On the profile form, picking a picture from the gallery breaks when the gallery app or document provider gives back a content URI with no file path. Many modern pickers answer with only a display name and a readable stream. The form assumes a file path exists, so this kind of pick fails. The picture should still reach the cropper and end up as the profile photo. Separately, submitting the form with no photo selected should clear any saved photo instead of leaving an old one in place. Both behaviours need tests.

Right now, when the gallery request (requestCode 2) returns, onActivityResult sets photoUri from data.getData() and then replaces it at once with Uri.fromFile(new File(getPathFromUri(...))). getPathFromUri queries the resolver, moves to the first row and reads the column index for MediaStore's DATA. When a provider exposes only OpenableColumns.DISPLAY_NAME, that index is -1 and getString fails. Even if it returned null, new File(null) would throw. The cursor is never closed either. So any pick from a provider without a real file path fails before startCrop ever runs.

The cropper can already read content URIs, so I don't need to copy the stream into a temp file myself. If getPathFromUri returns null when the DATA column is missing or the cursor is empty, onActivityResult can keep the original content URI and only swap in a file URI when a path exists. That is the smallest fix and keeps the file-path case working as before. getPathFromUri checks index >= 0 and getCount() > 0, closes the cursor before returning, and its doc comment needs updating. The fallback when the resolver returns no cursor stays as it is.

The submit path has a related problem. The existing comment says that with no photo, compress on a null bitmap throws inside storePhoto, the exception is logged, and the old photo is kept. That means removing a photo never clears it. I'll make storePhoto save "" under "photo" for a null bitmap and return early. The other failures, such as a recycled bitmap, still only get logged. The comment at the call site in the submit handler needs to match. I should check that AppUtils.getPhoto() treats "" as no photo. The new test expects it to come back null, so that is probably how it behaves, but I need to confirm it.

For tests, I'll extend the existing submit-without-photo test to assert that AppUtils.getPhoto() is null. For the content-URI case I'll register a small ContentProvider under the authority "gallery.test" with Robolectric.setupContentProvider. Its query returns a MatrixCursor holding only DISPLAY_NAME, openFile serves a PNG written into the cache dir, and getType reports image/png. The test writes an 80 by 40 bitmap, picks option 1 from the photo menu, and feeds the gallery result back with the content URI. It then runs the existing crop() helper. Finally it asserts that form.photo has width 40 and that imgPhoto is visible.

That width of 40 comes from whatever crop() produces, not from the source image, so the assertion does not really prove the picked picture reached the form. What it pins down is that the pick no longer throws and the flow runs all the way through the cropper. The provider needs stubbed insert, delete and update methods to satisfy the abstract class. I'll also add the new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, OpenableColumns and FileNotFoundException.